The member list's status filter has no check that it gives the right members. When a shop has a member who was just registered and another whose State is "1" (locked), choosing 正常 in the filter screen and confirming should leave only the new member in the list. A new member should count as 正常 even though nobody ever set its state, and the locked one should drop out. Without this, the 正常 filter could quietly show locked members or hide new ones. The member list's description should also say that a new member is listed as 正常.

Today the member list tests cover reading a company's members through GetMemberList, a new member showing 积分：0, and deleting a member by mobile through MemDel. Nothing covers the filter. That flow starts at img_plus, which opens MemberShaiXuanActivity. There, rel_choose_mem_status opens a popup whose pop_list holds the status choices, and btn_sure sends the choice back to MemListActivity, which reloads memList. The part I care about is how a new member is classed. A member made through OldLogin.register probably never gets a State at all, so whether it counts as 正常 depends on how the status condition is read. That is probably where the other changes, including the test server started by OldLogin.start("Member.Member.MemList"), need work, and I still need to look at how the state is defaulted and compared there.

I'd rather test the whole path through the real screens than call the list's reload with a hand-made filter. Using the screens pins the result extras MemberShaiXuanActivity actually sends and how MemListActivity reads them. Robolectric does not deliver activity results by itself, so I take the started Intent with getNextStartedActivity, build the filter activity from it, and hand its result code and result Intent back with receiveResult. The popup is reached through the application shadow's latest PopupWindow. I click position 0 on the assumption that it is 正常. I need to check that against the adapter's item order, because if the order changes the test would silently filter by some other status.

For the data, I keep a default 银卡 level so registration works, register 王五 as 2001, and keep a second member, 李四 with card 1002 and State "1", straight on the server. Before filtering I wait until memList holds both, so the later drop to one really comes from the filter and not from a load that hasn't finished. After the result I wait for the size to reach 1 and then check that the single row's getCardName is 王五. A size check alone would pass if the wrong member survived.

The class comment should then say that a new member is listed as 正常 by the filter. The cashier test's description is being extended in the same spirit to mention that a 消费满就送余额 promotion adds to the balance.